When the app launches and the user is not ad-free, it shows a "did you know" suggestion dialog for removing ads. Tapping its action records the analytics event but never opens the Remove ads screen. Tapping it should take the user to Remove ads.

For kind 2, `SwitchActionHandler` casts `target` to `HomeFragment`. When `actionId` is 1 it logs "remove_ads_suggestion_action", then navigates to `action_global_to_infoFragment` with the NOTIFICATION_OPEN_REMOVE_ADS `openAction`. The navigation only runs if the current destination is `R.id.newTaskFragment`. The suggestion is raised from the home screen, so the current destination is probably `homeFragment`. The check fails, and the tap only logs the event. I'll compare against `R.id.homeFragment` instead. I'm keeping the guard rather than dropping it. It stops a late or repeated tap from navigating from some other screen, where the global action could go to the wrong place. Analytics still fires before the check, whatever the destination.

Kind 2 will live in the other `SwitchActionHandler` branch set, after kind 1. That file needs imports for `Bundle`, `findNavController`, `MainActivity`, `R` and `HomeFragment`. Its copy here goes, so the kind is not defined twice. The startup test should launch `MainActivity` while not ad-free. It should take the single `ConfirmDialog2` and check its title is `did_you_know`. Then it clicks `titleView` and waits until the nav controller reaches `removeAdsFragment`, presumably by way of the info fragment's open action. After that, the existing ad-free purchase check follows as before.